The three shared UI objects in GameAssets have misleading names. bonusStateC actually holds the settings menu screen, bonusStateS holds the day-by-day booster popup, and bonusController holds the rate dialog. Anyone reading the menu code or the tests has to look up what each one really is. I want names that say what each object is, used the same way everywhere, with no change in behaviour.

GameAssets has three public fields. bonusStateC is a GameScreen whose world is the SettingsMenu. bonusStateS is a BoosterStage, and while it is open it turns that settings screen off. bonusController is a PopupDialog that MenuScreen opens on exit when a rating is due. The names say "bonus" for all three, and only one of them is bonus-related. That makes code like BoosterStage's "bonusStateC stays disabled" comment and MenuScreen's exit path hard to follow.

This is a plain rename: settingsScreen, boosterStage and rateDialog, each named after its type or role. It has to reach every reader and writer. That includes the SplashScreen construction, MenuScreen, LevelScreen, GameScreen, IntroScreen, BackgroundScreen and BoosterStage, plus the comment in BoosterStage. The tests that reach into GameAssets also need it, including this restart test's menu() helper and its booster assertions. Because these are public fields, any other file that uses them has to be found and updated, or the build fails. No logic changes, so the existing tests should pass with only the renames. They already pin the behaviour: the booster is active after relaunch, closing it reactivates the settings screen, and the rate dialog opens on escape.